On the singing screen the lyrics do not follow the song. When a song has more lyric lines than fit in the lyric area, the view stays at the first lines while playback moves on, so the singer loses the line being sung. The lyric area should scroll on its own to bring the current line into view as each new line starts. After the restart button is pressed, it should be back at the top right away, so the next take begins from the first line. Pausing, resuming and finishing a take should still behave as they do now.

The screen is opened in the tests the way the navigation module opens it. An intent carries the song as its "data" extra, and the activity is built through Robolectric. Until now the helper always passed the same SONG, and that song gives too few lyric lines for any scrolling to happen. The trackPlayer keeps both lyricEntries and lyricLines, each line with a start time in seconds. So the activity probably knows when a new line begins. But as far as I can tell, nothing moves the lyric container, linearLayout_lyricContainer, when that happens, so its scroll position stays at zero for the whole take.

I want the container to scroll toward the line that is being sung. The test reads positionMs from the trackPlayer, and the renderer is driven by calling onDrawFrame by hand. That suggests the line change can be detected by comparing playback position with each line's start. The scroll itself probably belongs on the view side, as a smooth animation. A jump is the other choice, but it reads badly while singing. An animation does mean the test has to advance time and draw the view tree. That is why the check lets the main looper run in 50 ms steps and draws the decor view into a bitmap over 20 frames before asserting.

Restart is different. The button with id 2131362561 (its name is unclear to me, but it acts as restart here) has to put the scroll back to 0 at once. The test checks this right after the click, with no looper idling in between. So the reset has to be direct, with no animation, and it has to cancel any scroll that is still running. Otherwise a leftover animation could move the view down again. Other edge cases: a line near the bottom where the container cannot scroll any further, and a song whose lines all fit. In that case the scroll should stay at 0 and not go past the end of the content.

For the test, open gets a song parameter, so the existing tests keep using SONG. The new one builds a three-line variant by string replacement: it marks the 'Hel' and 'lo' notes with active:true and adds a third note, 'you'. Going by the comment, each note then ends its own line, though I should check how the parser reads that flag. The test plays until just past the second line's start, draws, and expects scrollY above 0. It then restarts and expects exactly 0.

After the restart, the test runs a few frames so the take's recording stops. Then it presses start twice and expects completed, so that restart does not break the start, pause and finish flow. The existing startAfterAPauseEndsTheTake case keeps its third start click and its check that the activity then reports completed.